The photo picker dialog in MomentsListActivity (and similar MaterialDialog builders elsewhere) calls builder methods by single-letter names like v, w and S, which are unreadable and tie the code to an opaque API surface. Switch to the library's descriptive builder methods so the dialogs are maintainable.

Right now showPickerDialog builds a MaterialDialog with two entries, "拍摄" and "从相册选择", by calling .v for the items, .w for the ListCallback and .S to display it. Those names say nothing about their meaning, and the same pattern repeats across other screens: T/U for titles, C for the negative button, O and L for the positive button and its handler. I want each call to read as what it is: items, itemsCallback, show. That means checking that the MaterialDialog dependency the project builds against actually exposes those descriptive methods.

Behaviour must not change. The callback body stays as it is: the first entry passes extra_camera true, and any other entry starts MomentsPublishActivity with extra_type 2 only. Since this is purely a rename, each one-letter call must map to exactly the right method. Mixing up positiveText with negativeText, or title with titleColor, would still compile but would give the wrong dialog. The other dialog sites in ListMySubsFragment, LTRosterTreeFragment, ChatViewHandler, ForgetPwdAdminFragment, MomentsPublishActivity and MomentsDetailActivity need the same treatment. A manual check should confirm that both picker entries still appear and route the same way.